LoginPresenter uses playback names for its login logic. Fetching the user is called play(), re-reading the cached user is pause(), showing the user is stop(), and asking whether someone is logged in is isPlaying(). That makes MyFragment and MyActivity hard to read and easy to misuse. The presenter interface and its callers should use names that say what each call does with the user. Behaviour must stay the same.

LoginPresenter implements PlaybackControl, but none of its methods touch playback. play() reads the current user's token from the app and, if the token is not empty, requests the user. The 2007 result shows the user, saves prefs and sets the current user. pause() sets user to null and reloads it from app.loadCurrentUser(). stop() only calls view.showUser(user). isPlaying() returns whether the cached user's token is non-empty. MyFragment and MyActivity call these to load the user, to show a cached user when offline, to refresh on resume, and to gate score, gallery and follow behind a "please log in" toast. Every call site reads as if a media player were involved.

I rename the four methods after what they do: loadUser, reloadUser, showUser and isLoggedIn. I also considered adding new interface methods and keeping the old ones as delegates. I am not doing that, because the only implementer and callers I know of are these, so a plain rename is cleaner. The interface, LoginPresenter's overrides, both screens and every comment that names the old methods all change together. Anything else that implements or calls PlaybackControl still needs a look. The interface name itself stays. No bodies change, so behaviour should be identical, including the ordering quirk that saveUserPrefs depends on loadUser having set prefs. A test should pin down that isLoggedIn returns false for an empty token and true otherwise, and that reloadUser picks up a login made elsewhere.